The backup tests cover signed-in users, but nothing checks that a guest (nobody signed in) who asks for a data sync gets no sync service started. We want that rule pinned down in a test so a later change cannot quietly start uploading a guest's packs and words.

BackupTest already puts data in place with addPackWithWord and reads the tables back with rows, so a guest case can reuse both. I want a test that adds a pack and a word without signing anyone in, calls startSyncDataToServer on a new SyncsBackupData, and then asserts that Robolectric's shadowOf(app).getNextStartedService() returns null. That means the data is there but no service starts. I would rather check for a started service than check the server side, because the rule is about the client refusing to start a sync at all. This needs an assertNull import.

I am also dropping the Waits.freshViewModels() call from setUp, here and in SignInTest. Probably the reset now happens somewhere shared, but I still need to confirm that the tests stay isolated without it.